String resource IDs in the app are reached through a holder class called ResourceIds2. The name says nothing about what the class holds. The other resource holders already have names that describe their contents, such as AnimationResources, BooleanResources, MiscResources, LayoutResources and IdResources. Next to them, the string holder reads like a leftover and is easy to confuse with ResourceIds. I want the string-resource holder renamed to match its siblings, with every caller updated: the activity, presenters, fragments, tutorial cards, the messaging service and the tests. Behaviour must stay exactly as it is.

EarthActivity gets all of its user-visible string IDs from ResourceIds2. These include the locale passed to the core, the "adding file" announcement, the 2D/3D toggle labels, the My Places default and recovering document names, the error dialog title, message and quit button, and the permission-denied snackbar with its learn-more action. Nothing is broken here. The problem is only the name, which is the one holder that doesn't say what it contains. ResourcesTest already uses names like MiscResources, BooleanResources and IdResources, and StringResources is the obvious fit.

I'll rename the class, not add a StringResources alias that forwards to ResourceIds2. Keeping two names for the same IDs would add to the confusion this change is meant to remove. The test comment notes that btn_quit is set in the class's static block rather than by a constant initializer. A rename keeps that static initialization as it is. Code that copies the fields one by one could drop that special case. ResourceIds itself stays, since it still holds view and menu IDs such as drawer_navigation_view and measure_distance_label. I won't merge it into the string holder.

The rename touches many files. In EarthActivity the references are qualified by simple name with no import line in the touched regions, so the activity probably lives in the same package as the holder. Other files import com.google.android.apps.earth.ResourceIds2 explicitly, and each of those imports has to change: PreferencesSettingsManager, SearchPresenter, SearchFragment, EarthFirebaseMessagingService and SearchCard. The tests DrawerTest, GlobeControlsTest and ResourcesTest also need updating, including the comment in ResourcesTest that names the class. Further references may exist in files I haven't opened yet, so I'll grep for ResourceIds2 across the whole project afterwards. Any remaining code reference will fail to compile, which makes a missed spot easy to catch.

For tests, the existing ResourcesTest check is the right thing to pin down. context.getString(StringResources.btn_quit) must return "Quit", which proves the static-block initialization survived the rename. The UI tests should keep passing unchanged: the snackbar learn-more click opening the support link, the photos layer menu titles toggling between turn off and turn on, and the measure perimeter label.